The Box scope singleton is referenced as `androidx.compose.foundation.layout.c_2.a` across many composables, and that name tells a reader nothing. Call sites should refer to it by a readable name (BoxScopeInstance.INSTANCE) so the Box alignment code in IconSizes and elsewhere is easier to follow and maintain.

In IconSizes, the icon modifier is built by sizing a square from `iconSize.getSize_D9Ej5fM()` and then calling `d` on `c_2.a` with `Alignment.Companion.getCenter()`. That aligns the square inside the Box. The receiver is the box scope object, but its opaque name hides that. The same object is used in FavoriteItem, DottedLayouts, ScreenshotDialog, SplitColorBarKt, DialogSurface, ShimmerBox, AboMarketingScreen, ProductsToolbarContent and MobilityItemComposables. It shows up as a typed local, a direct receiver, or an argument passed to content lambdas. I am renaming the type to `BoxScopeInstance` with an `INSTANCE` field everywhere in one pass rather than adding an alias next to the old name, so only one name stays in use.

The behaviour has to stay identical: the same `d` call, the same alignment and the same changed-flag bits. Other files that still reference `c_2` need to be found and updated, and the class definition itself has to change too. In FavoriteItem the import of `d0.x0_2` gives way to `PaddingValues`, so the `x0_2` use there needs its fully qualified name. A compose UI test that checks the icon stays centred at its fixed size is enough, along with a clean build to catch any leftover references.